SpriteAnimator still reads the old render context: it takes routes from context.routes and context.routeCount, builds textures with SpriteRenderer.createTexture, and gets drawables with drawablePool.acquire(). The render layers now read game state from world, which names the routes landingZones. This layer has to follow suit so it keeps drawing the aircraft held under a touch control, tinted per pointer, in line with its sibling layers.

Right now update() loops over context.routes up to context.routeCount. For each BezierTarget whose shape is a SingleTouchControl holding a claimedAircraft, it builds a texture through SpriteRenderer.createTexture(..., context, false, false). It takes a DrawableBitmap from RuntimeState.stage.drawablePool.acquire(), scales it to 0.75 and tints it from frameIndices[claimedPointer]. The other layers now use world. SpriteUpdater iterates world.landingZones up to world.landingZoneCount, and DrawCommand and FadeEffect call drawablePool.obtain(). This layer is out of step with them, and it probably no longer compiles if context or acquire are gone.

So I keep the logic as it is and change only the names. The loop goes over world.landingZones and world.landingZoneCount. The texture comes from SpriteRenderer.textureFor with world. The drawable comes from obtain(). I am not changing the handle arithmetic, which truncates integer division toward zero, and I keep taking a fresh drawable on every draw. I still need to check that textureFor takes the same argument order and the same two boolean flags as createTexture. A test should show that a claimed aircraft on a landing zone is still drawn at scale 0.75 with its pointer's tint, and that zones without a claim are skipped.